ProgramStart.text(View) and JobRun's screen-text helpers each keep their own copy of the walk that gathers shown TextView text, one line per view. The copies can drift apart. There should be a single definition of how screen text is collected, with every entry point giving the same output.

ProgramStart.text(View) walks the tree with its own private collect. It skips a view that is not shown. It appends the text of a non-empty TextView plus a newline, and recurses into ViewGroup children. JobRun already has a public text(View root). Its text(Activity) builds its own StringBuilder and calls a collect of its own on the decor view. So the same walk probably lives in two places. Any fix to visibility or empty-text handling would have to be made twice.

I'll have ProgramStart.text delegate to JobRun.text(View) and drop its private collect. JobRun.text(Activity) will forward to text(View) on the decor view instead of assembling the string itself. I'm keeping JobRun as the owner rather than ProgramStart because JobRun already exposes the View overload publicly. Before relying on it, I still need to check that JobRun's walk has the same rules: it must skip views that are not shown and ignore empty text. A test should check that hidden subtrees and empty TextViews leave no line, and that both entry points return identical strings for the same tree.